View models across the app expose their mutable state through a helper, SvgRenderKt.wrapSharedFlow, whose owner and name have nothing to do with state flows. Read-only state views should be built with the standard coroutines library call instead, so the intent is clear and the code no longer depends on an unrelated rendering utility.

In FriendRequestsViewModel the constructor creates actionState through ScopeFactory2.create(initial) and then builds actionStateFlow by passing it to SvgRenderKt.wrapSharedFlow. secondaryActionState is created from the same initial value and is not wrapped. The helper's name suggests a shared flow, and its home suggests SVG rendering, so a reader cannot tell what kind of read-only view comes back. Similar classes use the same call, including ScreenViewModel, ThemeRepository, StateViewModel and MessageDraft. kotlinx.coroutines already provides FlowKt.asStateFlow, which does exactly this job.

I will import FlowKt and replace the call with FlowKt.asStateFlow(this.actionState). The same swap goes into every view model that wraps a MutableStateFlow this way, so they all stay consistent. One thing to check is whether the field's declared type agrees with a StateFlow. Another is whether wrapSharedFlow has any callers left, because if not it can be removed later. A test should confirm that actionStateFlow starts at the initial value and shows values written to actionState. It should also confirm that the result cannot be cast back to a mutable flow.